In the question list on the profile-completion screen, scrolling can make a recycled row show another question's selected answer, or lose its own. Each row should always show the answer actually chosen for its own question, so users aren't misled.

Right now `onBindViewHolder` only sets the selected state of the option views inside the click listeners. When one option is tapped, it is selected and the others are cleared. Nothing resets those states at bind time. So when RecyclerView reuses a holder for a different question, the old selection stays on the views. The existing comment already admits this. The choice does seem to be recorded in `PerfectInformationActivity.map`, keyed by `""+bean.getKid()`, and the code compares it against `answerList` entries. That makes the map the right thing to restore from, rather than adding per-holder state that would recycle along with the view.

On every bind I will look up the stored value and set each of `tv_option_A` through `tv_option_E` selected only when its `answerList` entry equals it. That also clears any option that doesn't match. Questions can have fewer than five answers, so each check needs an index guard. A missing map entry gives null, and `equals(null)` is false, so nothing is selected. The click listeners stay as they are, apart from updating the outdated comment. A test should scroll far enough to recycle rows and then check that each row shows only its own stored choice, or none.